The navigation argument classes that write a Parcelable or Serializable value into a Bundle wrap `Class.cast` in an extra explicit cast to the same type. The cast does nothing and draws redundant-cast warnings. It should go in every affected Args/Directions class, with no change in behavior.

In SomethingWentWrongFragmentDirections, the code that builds the Bundle for `params` calls `Parcelable.class.cast(params)` or `Serializable.class.cast(params)`. It then prefixes each call with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only adds noise and compiler or IDE warnings. The real type check still happens inside `cast`. Null still works too, because the `|| params == null` guard routes it to `putParcelable`, and `cast(null)` returns null. So I can drop the explicit cast and keep the `isAssignableFrom` branching, the Parcelable-first preference and the `UnsupportedOperationException` fallback exactly as they are. I don't want to swap `Class.cast` for a plain cast. That would change the pattern the other classes share.

The same pattern shows up in many sibling Args classes, such as EditAccountFragmentArgs, RestaurantDetailsFragmentArgs and OrderTrackerControllerFragmentArgs. I'll fix them all the same way and search for any remaining occurrences. The existing tests for round-tripping Bundles, including a null value and a Serializable-only type, should still pass unchanged.